The preference widgets look up their layouts, styleable attributes, styles, view IDs and strings through the com.nordafen.miwidgets.AppResources indirection instead of through the app's own generated R class, com.nordafen.miclock.R. That extra layer makes these preferences harder to maintain. Every resource they use has to be mirrored there, and any drift shows up as wrong or missing lookups. I want TextStylePreference and the sibling preference classes to refer to their resources directly through the miclock R class. Their behaviour should stay exactly as it is today: same dialog layout, same attributes read, same fallbacks.

Today TextStylePreference gets its resources by name through AppResources. The dialog layout comes from AppResources.LayoutIds.pref_text_style_dialog. The styled attributes come from AppResources.StyleableIds.TextStylePreference and its indices for sampleProviderClass, textStylePersisterClass, textStyleKey and textFormatKey. The code itself doesn't depend on AppResources for anything else. It reads provider and persister class names, instantiates them reflectively, and logs on failure, leaving the field null. The key strings and the layout are plain resource IDs. So AppResources is only a second path to IDs that R already owns, and keeping the two in step is the maintenance cost I want gone.

The straightforward fix is to import com.nordafen.miclock.R in place of AppResources. Each reference then maps one to one: LayoutIds becomes R.layout, StyleableIds becomes R.styleable, StyleIds becomes R.style, ViewIds becomes R.id, and StringIds becomes R.string. I could keep AppResources and just fix its contents, but that keeps the duplication that causes the problem. Mixing the two approaches across classes would be worse. So I'm switching every preference together: SliderPreference's theme overlay and attributes, FlagPreference's FlagsPreference attributes, FontPreference's layout, attributes and default summary string, ColorPreference's layout, view IDs and attributes, plus the others in the package. The styleable names in R must match the declare-styleable entries exactly. TextStylePreference_sampleProviderClass, for example, only exists if the attrs XML declares it under that name, so I need to check the resource files rather than assume AppResources used identical names. After that, AppResources may be unused, which I'll also need to check.

Nothing here should change behaviour, including the reflective instantiation and the null-on-failure path. A useful test inflates TextStylePreference from XML with all four attributes set. It should check that styleKey and formatKey are read, that the provider and persister are built, and that the dialog layout resource equals R.layout.pref_text_style_dialog.